The background task in Audio38730 that reconciles the playlist with the audio cache is hard to read. Its locals are named b, l, s2, flag2, i1, j1 and s1, so a reader has to trace every use to learn that one is the "something changed" result, one is the track count, one is the item's URI, and one records whether the item is the service's current item. This slows review of a loop that decides pin, download and play states. I want the variables renamed to say what they hold, with behaviour left exactly as it is.

The doInBackground method of this nested task walks owner.playlist and brings each entry's cache record in line with reality. It has two branches. When the playback service is available, it compares each item against the service's current item (or AudioItem.empty() otherwise). It clears pins whose file is gone or when caching is off, pins or resets DOWNLOADED entries, starts queued downloads when notify_downloads is set, and marks stale PLAYING or STREAMING entries as STOPPED. Last of all it writes the live state of the current item. The other branch syncs only pin and download state. Both branches set a single boolean whenever they change a pin or status, and the method returns it as a Boolean.

The trouble is only in the names. b is the return value but tells you nothing. l and i1 are both the playlist size. s2 and s1 are both item.uri. flag2 is the result of item.isSameAs(currentitem). j1 is a loop index in the second branch, while the first branch uses i. The numbered suffixes make the two branches look as if they work on different data when they don't, and that makes it harder to see that the pin and download logic is the same in both.

So I'll rename b to changed, l and i1 to trackCount, s2 and s1 to uri, and flag2 to itemMatches. I'll also switch the second loop's index from j1 to i so both loops read the same. Each trackCount and i lives inside its own branch's block, so reusing the names causes no clash. Item and cacheitem already read well and stay as they are. I considered pulling the shared pin and download block into a helper, since the two branches plainly repeat it. But that changes the structure, and it would need care around the shared changed flag, which a helper would have to return or set. For now I want a pure rename that is trivially reviewable. Extracting can come later.

The edge cases are about keeping meaning exactly. The conditions have to survive unchanged, including the negated cache_enabled && isCachedFilePresent check and the (!is_current_playlist || !itemMatches) test that picks entries to stop. The notify_downloads path still calls startDownload(item.uri) directly, not through the renamed local. That is the same value, so I'll leave it alone rather than make a change that isn't a rename. The existing comments describe behaviour, not names, so they need no edits.

Nothing outside this method should need touching. The renamed variables are all locals, and the Object return type and the Boolean value stay the same, so whatever consumes the result in onPostExecute or elsewhere should be unaffected. That still deserves a quick look to confirm nothing relied on these names through reflection or generated code, which seems unlikely.

A test here should pin down behaviour rather than names. With a fake cache service and playlist, it should confirm the following. A pinned item whose file is missing gets unpinned and the task returns true. A DOWNLOADED item with its file present gets pinned. A PLAYING item that is not current becomes STOPPED. The current item ends up STREAMING, PLAYING or PAUSED according to the service. A playlist needing no changes returns false. Running this before and after the rename should give the same results.